The login manager no longer lines up with the session helpers it calls. The device-id lookup, the error-dialog scheduler, the service bridge, the report helper and the logout request all have reworked interfaces now, and the login code still uses the old ones. We want it working against the current interfaces with behaviour users can see. When the login error dialog is confirmed, the game should be asked to close instead of a login type being set. Both dialog outcomes should be reported as pop-up clicks. This matters because login is the entry point for every game using the SDK.

Today the login manager builds its cookie map with the AID read through an `AID.get()` accessor on `DeviceIdentifiers`. `showErrorDialog` holds its mutable result in a holder type called `r`, imported from a package with an unclear name. It hands the dialog to the scheduler through `schedule`. On confirm it resets the result to "1", dismisses the dialog and calls `setLoginType("0")` on the service bridge. It then reports through `reportLoginResult$default`. The other callback sets the result to "4", shows the dialog again and reports the same way. The logout host query builds `GetLoginOutReq` with the `(null, null, 3, null)` defaults form.

These helpers have been reworked together, and similar renames appear in the update client and self-update manager. The scheduler's dialog entry point is now a short single-letter method, `c` for this dialog, and the name itself is unclear. The bridge offers `killProcessDelayed`. The report helper exposes `reportPopClickWithDefaults`. The AID comes from `DeviceIdentifiers.INSTANCE.getAid()`. The request type has a plain no-argument constructor. The result holder should be Kotlin's own `Ref.ObjectRef`, so the anonymous listener can still write to it. Adding a local wrapper that keeps the old names would only hide the mismatch, so I'd rather call the current API directly.

The confirm path also changes what it does. Passing "0" to `killProcessDelayed` asks for the game to be closed rather than recording a login type. I'll update the comment so it says that. The report still goes after the dismiss and the bridge call, and it keeps its arguments: the notification handler, `logSubType`, `ref.element`, null, and the trailing `4, null` pair. I'm assuming the new helper expects that same defaults-mask form, and I still need to check its signature. `logSubType` stays "6" for error code 7009 and "5" otherwise. Confirm sets "1" and the re-show path sets "4".

Edge cases: the re-show path calls `showErrorDialog` again before reporting. Each pass creates a fresh holder, so the reported "4" belongs to the dialog that was just closed. Because confirm now closes the game, anything queued after it may never run. The report comes after the kill request, so I'm relying on the "delayed" part to give it time, and I need to check how long that delay is. The logout query's no-argument request should produce the same defaults the old constructor call did. I also need to check that this still holds.

Beyond this file, every caller of the old scheduler, bridge and report names has to move in step. The cookie map's "aid" entry should match what the new accessor returns. A test should confirm the dialog and check three things: one close request with "0", one pop-click report carrying the right subtype and "1", and that order. A second test should drive the re-show path, expect a second dialog and a report with "4", and expect no close request. A third should check the cookie map's "aid" value against the identifier source.